In DashboardRender7's texture setup, the decoded bitmaps are called tempBitmap, tempBitmap2 through tempBitmap5. Nothing in those names says which drawable each one holds. That makes the setup hard to read and easy to get wrong when a texture is added or reordered. Each bitmap local should be named after the texture it feeds, so the background, speed glow, pointer and left and right tick marks can be told apart at a glance. The sibling dashboard renderers are getting the same cleanup so all of them read alike. Runtime behaviour must stay exactly the same.

Right now the setup method in DashboardRender7 calls glGenTextures to fill the textures array. It then decodes five drawables in turn, each into a numbered local from tempBitmap to tempBitmap5. Each bitmap is wrapped in a Texture, or a TextureChangeColor for the speed glow, with textures[i] and a matching index from 0 to 4, and is recycled right away. The Chinese comments say what each block is for, but the variable names don't. A reader has to match numbers to comments, and copying a block risks recycling or passing the wrong bitmap without anyone noticing.

My fix is just to rename the locals after their fields and drawables: dashBgBitmap, speedGlowBitmap, pointerBitmap, markLeftBitmap and markRightBitmap. I considered reusing a single local across all five blocks, since each bitmap is recycled before the next is decoded. That would keep the code short, but the per-block names are clearer when the code is edited and when a stack trace points here. I also considered a small helper that decodes, wraps and recycles in one call. That doesn't fit, because one block builds a TextureChangeColor instead of a Texture. The other renderers are getting plain renames too, so a helper would pull this file away from them.

The renames must not change behaviour. Each block still passes the same drawable, the same textures slot and the same index, and still recycles right after building its texture. The array in this file is already named textures, so only the bitmap locals change here. In DashboardRender5 the same kind of rename also clears up a shadowing problem. There the int array was called texLight, the same as the Light field, so the array becomes textures, and the comment that explained the this. qualifier is no longer needed. I leave the this. in place. DashboardRender6 gets the same treatment. I should also search the rest of the project for any other renderers that still use numbered temp names.

No test is really needed for a local rename. Compilation is the main check, and a quick visual run of this dashboard would confirm that each texture still lands in its slot: background, colour-shifting speed glow, pointer and both tick marks.